The method that builds the join/scan popup in the PPT client and viewer activities is called initPopupsortWindow. The name is garbled and says nothing about what the method sets up. It should be renamed consistently in both activities so readers can tell what it does.

In the client activity, initPopupsortWindow inflates R.layout.pop_join_scan once and reuses popupWindow on later calls. It is called right after the ClientSocketManager is created and before the scan button's click listener is attached. The viewer activity has a protected method with the same name. It builds scanPopup and creates ipText and the related views, and it has to run before sharing starts. The name "Popupsort" hints at a sort popup that doesn't exist here, so I'm renaming the method to initScanPopup in both classes.

This is a pure rename. The null check, the inflation and the call order stay exactly as they are. The method is protected, so I still need to look for subclasses or other callers that use the old name, in case one of them overrides it. The two activities don't share the method through a common parent as far as I can tell, so each needs its own edit. No behaviour test is needed beyond confirming that everything compiles.